The My Vehicles screen gives no feedback while the user's vehicles are loading. If loading fails, there is nothing to tap to try again. Today the activity's "view model" is really the vehicle settings store, and a refresh goes to that store. The screen should show a spinner while vehicles load. If loading fails, it should show a button that loads them again. Otherwise it should show the existing vehicle reminder switches. Without this, users face a blank or stale screen with no way to recover.

Right now MyVehiclesActivity injects `VehicleSettingsStore` under the name `viewModel`, and `refreshVehicles()` calls `viewModel.reload(true)` on it. The store holds the reminder settings, but the screen has no object that reports whether loading is in progress or has failed. So there is nothing for the UI to react to. The `ReminderController` import also points at `presenters`, and it has to point at the package the controller now lives in, `app.reminders`.

I'll inject `MyVehiclesViewModel` as `viewModel` and keep the settings store as a separate `settingsStore`. `refreshVehicles()` then still reads `viewModel.reload(true)`, but it reaches the component that owns the load state. I'm dropping `private` on both fields. Other code that builds or inspects the screen probably needs them, and I'll check which callers rely on that.

The content is one composable in a centred, full-size `Box`. It collects `progressVisible()` and `errorVisible()` as state and picks the first matching branch in order. While loading it shows a `CircularProgressIndicator`. On failure it shows a `Button` whose click calls `refreshVehicles()`. Otherwise it shows `ReminderSwitches(true, settingsStore, presenter, true)`. Loading wins when both flags are set, so a retry in progress shows the spinner rather than the stale error. The button label reuses `R.string.belvador_status_no_data_button`, and I need to confirm that string reads sensibly as a retry label here. I'm also adding a constant for the tab index the screen opens on.

The composable still has to be wired into `setContent` in `onCreate`, and the Koin module must provide `MyVehiclesViewModel`. A test should pin three things. The spinner shows while progress is visible, even when an error is also flagged. The button shows only when loading has failed and progress is hidden, and a click triggers `reload(true)`. The reminder switches appear once neither flag is set.